The quiz screens (E1, Z140, Z141, B166, B167, B79, Z111 and the others) play a "correct" or "wrong" sound every time an answer is tapped. None of those sound players is ever freed after playing, so a player that tries many answers builds up audio resources. After enough taps, sounds may stop playing or the app may misbehave. Each answer sound should still play as it does today, and its resources should be given back once the sound has finished.

Every answer click handler in E1 calls MediaPlayer.create with R.raw.wrong or R.raw.correct, stores the result in a local such as ring, and calls start(). Nothing keeps a reference to the player and nothing calls release(). That leaves the native player alive until garbage collection happens to reach it, if it ever does. Rapid clicking on wrong answers piles up players, and Android limits how many can be open at once. The same pattern repeats across the other quiz activities with names like mp, mp1, wrong, correct and appa. So I have to fix every create/start pair in every activity, not only this one.

One option is a single shared player field per activity, stopped and reset on each click and released in onDestroy. That would change behaviour, though, because a second tap would cut off the first sound. On the correct branch startActivity is called just before the sound starts, so the sound may keep playing into the next activity, and an onDestroy release could cut it off. The smallest change that keeps today's behaviour is to set a completion listener on each player before start() that releases the player passed to it. Each sound plays out fully and then frees itself.

The listener must be set before start() so a very short clip cannot finish first. MediaPlayer.create can return null, and these sites already dereference the result without checking, so I am not adding a null check here. A test should check that repeated taps keep producing sound and that each player is released after completion.